No test checks that a party a super admin creates from the drawer's project form actually turns up in the project list when the "Party" category is picked. A regression there could go unnoticed, so this round trip needs covering.

The test class already signs in different roles, opens drawer entries and checks rows, but nothing follows a new party from creation to the filtered list. I want a test that signs in as admin@example.com and opens the drawer item at group 0, child 2. It waits for "Nigeria" so the form has loaded, then fills in title, venue, city, location, start and end times, total and available tickets, and ticks paidCB. It saves and expects "Successfully Added", and the screen should then be a ProjectListFragment. Last, it taps categoryTV, picks "Party" in the dialog and looks for the "Beach party" row.

The pieces I need are the existing helpers: type, pickPlace, pickDateTime, save, tapInDialog and row. I put the dates in 2031, with the end after the start on the same day, so date checks do not reject the party as past or reversed. The test should fix three things: the save succeeds, the app goes back to the list, and the category filter shows the new item. It does not need to check the stored fields one by one.